In IsoCharSet, the String parameter of encode and transcode is named `str`. The name tells a reader nothing about its role and may clash with other names or with style rules in the class. I would like it renamed to something descriptive so the public methods read more clearly. Their behaviour and signatures must stay exactly as they are.

Right now `encode` takes a String called `str`. It allocates a byte array of the same length and fills it by calling `encodeChar` on each character. `transcode` also takes `str`. It returns an empty string when the input is null or empty; otherwise it builds the output with a StringBuilder, calling `transcodeChar` once per character. Neither name describes the input, which is just text to convert, so I'm renaming the parameter to `text` in both methods. Because Java method signatures don't depend on parameter names, callers and subclasses see no change, and no other file needs edits.

I have to update every use inside each method body. That covers the `length()` calls, the null and empty checks, and the `charAt` calls; if I miss one, it fails to compile. Behaviour is unchanged, including the early return on null. Existing tests for `encode` and `transcode`, including the null and empty cases, should keep passing as they are. No new test is needed.